The download activity keeps its progress dialog in a field literally named `ProgressDialog`, the same as the Android class. Every line that reads `ProgressDialog.something` is therefore ambiguous to a reader: it might be an instance call on the current dialog or a static reference on the class. The same module also has other misleading or misspelled variable names. The field should get a conventional lower-camel name so the code reads clearly and matches the other fields. Nothing about how the checking and download dialogs appear, update or close should change.

Right now the activity declares `private ProgressDialog ProgressDialog = null;` and uses that field everywhere. In the download handler, it uses it to tear down an existing dialog, build a horizontal progress dialog sized to `numberOfFilesToDownload`, update its message and progress, and dismiss it on success or failure. It is also used where the "Checking for updates" dialog is shown before the worker thread starts, in the cleanup block that dismisses the downloading dialog, and in the method that shows either "Download Game Data" or "Starting Game" depending on `downloadingCriticalFilesSilently`. Everything works, but it reads badly.

The cause is Java's name resolution. When a simple name could be a variable or a type, the variable wins. So `ProgressDialog.show(this, ...)` and `ProgressDialog.STYLE_HORIZONTAL` currently resolve through the field. They reach static members of the class by way of an instance expression. That compiles and behaves the same, but a reader cannot tell at a glance whether a line touches the live dialog or the class. `new ProgressDialog(myActivity)` and the field's declared type are type contexts, so they are unaffected. Renaming the field to `progressDialog` removes the ambiguity. After that, the capitalised name always means the class and the lower-case name always means the instance.

I considered an `m`-prefixed name such as `mProgressDialog`, since parts of the codebase use that style. The neighbouring fields here are plain lower camel (`downloading`, `checkLooper`), though, so `progressDialog` fits this class better. The companion cleanups elsewhere point the same way. In the main activity, a local called `mExternalDirectory` becomes `externalDirectory`, the typo `platformDownlodaded` becomes `platformDownloaded`, and nodes read from the `IAPService` element stop being called `expansionDataNodes`. In the audio code, `expPathDirMP3F` gets names that say whether it is the external files directory or a local file stream path. All of these are renames only, with no logic touched.

The edge case is missing a use. Here the compiler helps. Once the field is renamed, any leftover `ProgressDialog.dismiss()`, `ProgressDialog.setMessage(...)` or `ProgressDialog = null` would resolve to the class and fail to compile, because those are instance methods or an assignment to a type name. The static uses, `ProgressDialog.show(...)` and `ProgressDialog.STYLE_HORIZONTAL`, correctly stay capitalised and now truly refer to the class. The null checks and the dismiss-then-null pattern before each new dialog must carry over exactly. That matters most in the handler, where the outer `progressDialog != null && msg != null` guard and the inner re-check keep their current ordering.

Nothing outside this class should reference the field, since it is private. The other renames are all locals, so they stay within their methods. I will still search the project for the old names to be sure nothing else, such as reflection or native code, looks them up by string. That seems unlikely for these names.

For testing, the point is that behaviour is unchanged, so a clean build is the first gate. After that, I will run the flow by hand. The "Checking for updates" dialog should appear and be dismissed when the check finishes. A download with several files should show the horizontal bar, advance with "Installed file n of N", and close on completion before `startSlamLicenseCheckActivity()` runs. A failed download should close the dialog and, when not downloading silently, offer a retry. Silent mode should show "Starting Game". I will also repeat the sequence so a fresh dialog replaces an old one without leaking a window.